In the add-line dialog opened to add an alternate only, pressing Clear does not empty the item already chosen in it. That dialog has no count, quantity or sequence fields, but Clear should still reset the item selection so the user can start again.

Today the clear routine re-enables the clear and cancel buttons, then sets numOccsField to "1", empties qtyField, and only after that calls addPanel.clear(). It then asks target for a new sequence number and puts it into seqnoField. In the alternate-only form those fields are probably never built. Setting text on them likely fails before addPanel.clear() is reached, so the chosen item stays. I'll move addPanel.clear() ahead of the field resets and return straight after it when asAlternateOnly is set. That way the count, quantity and sequence logic, including the getNewSequenceNumber call, never runs for a dialog that has none of those fields. I prefer this to null-guarding each field, because the alternate-only case is one clear branch.

I also want the apply action to disable okButton along with applyButton and cancelButton, so OK can't be pressed while an apply is in progress. A test should open the dialog with alternate-only on, set an item revision in the PSEItemPanel, click Clear, and assert that getItemRev() becomes null.